When the first page of comments on the show detail screen fails to load, the page counter currently steps back below the first page. The next refresh or scroll then asks for the wrong page. Only a failed load-more should roll the counter back.

Right now doGetComment reads binding.recyclerView.pageNo after loadData(isMore) has picked the page. It decrements pageNo on two failure paths: when the response is not a success, and in the error callback, which also closes the progress dialog, stops the swipe refresh and clears loadingMore. That rollback is right for a load-more, because loadData advanced pageNo and the next attempt should repeat the same page. For an initial load or a pull-to-refresh, loadData(false) probably resets pageNo to the first page rather than advancing it. Decrementing there pushes the counter below the first page, so the next load-more requests a page that is wrong or empty.

The fix is to guard both decrements with isMore and leave the rest of the failure cleanup unconditional. The doc comment should be narrowed to match. I'm not changing loadData. A test should fail a refresh and then check that pageNo is still the first page. It should also fail a load-more and check that pageNo returns to its earlier value.